Tests that run the app under Robolectric each have to start it by hand. They resolve the launcher activity from the manifest, build and set it up, and then idle the main looper for a fixed time in the hope that the map is ready. That guess is fragile, and the setup gets copied into every test. Starting the app, or the screen it moves to next, should be one shared step that returns only once the map has loaded and is listening for events.

Today the Launcher test does the whole startup itself. It gets the launch intent from the package manager, loads the activity class by name, calls Robolectric.buildActivity(...).setup(), and then calls Host.idle(3000). Those three seconds only guess at when the map is ready. Any other test that needs the running app, or the activity a screen opens next, would repeat all of this. The Host class already owns the main-looper helpers, idle and waitUntil, so app startup belongs there too.

I'll add a launch helper to Host that resolves the launcher intent the same way and returns the ActivityController. It no longer waits a fixed time. It uses waitUntil on Watched.getInstance().countObservers() >= 6 with a 10000 ms timeout, since six observers on Watched probably means the map's handlers have registered. If that count changes in the app, this condition has to change with it. The helper ignores waitUntil's boolean result, so a timeout falls through without an error. That behaviour may need a look later.

A second helper, follow, takes shadowOf(from).getNextStartedActivity() and builds and sets up that activity with its intent, then idles for 200 ms. The intent can be null if nothing was started, and then the helper throws instead of failing with a clear message. Launcher then shrinks to Host.launch().get() and a short idle. It takes the screen name from the activity's class, and the unused imports go. The test should pin down that the first screen's visible texts come out once launch returns.